The invite-friends screen shows an invite code whenever one is cached, even when the user is not logged in, for example after logging out. It should show the user's own code only while logged in. Otherwise it should show the "登录后获取邀请码" prompt, so a logged-out visitor never sees a stale code.

Right now initData in ShareActivity checks only whether Constants.prefere_code is empty. If it holds a value, that value goes into share_code, whatever the login state. The code is probably left behind in Constants after logout or when a session ends, so a logged-out user still sees an invite code. I want to tie the display to login state. Constants.userPhone looks like the marker this screen can use for that. Showing the code when both userPhone and prefere_code are non-empty, and the prompt otherwise, covers the stale-code case and the logged-in-but-no-code case.

Clearing prefere_code at logout would be the other fix. I still need to check the logout path for that, but guarding here keeps this screen correct no matter how the globals get cleared. Tests should cover three cases: logged out with a cached code shows the prompt, logged in with a code shows the code, and logged in with an empty code shows the prompt.